The text-style interface's accessor names don't match what they store. The fill colour goes through setOpacity, the outline colour through setTint, bold through isLocked, and the stroke width through getOpacity. The panel and cartoon code is hard to read and easy to wire wrongly. The names should say fill colour, stroke colour, stroke width, bold and italic, with behaviour unchanged.

In the colour picker callback, the FILL branch writes the picked colour with style.setOpacity. In TextCartoon that method actually stores into shadowColor, which is the text's fill. The stroke branch calls setTint, which stores into color, the outline colour. A comment even warns that the mapping is odd and that callers rely on it. Every getter and setter on TextItem is misnamed in the same way. isLocked reads bold, isEnabled reads italic, getStrokeSize returns the fill, and getOpacity returns the stroke width. I am renaming throughout instead of adding correctly named aliases, so the misleading names disappear and nothing can keep calling them by accident.

The mapping has to stay one-to-one. FILL must end up in the fill field and the stroke colour in the outline field. The setters for bold and italic also have to keep the same field each one wrote before. The TextItem interface, TextCartoon, DefaultActions, FillColorTouchListener and this callback all change together, and the stroke-colour touch listener probably does too. A test should set the fill and stroke colours through the callback and then check that getFillColor, getStrokeColor and the editor's text colour and shadows each report the right value.